The group member benefit screens still fetch benefit data through the old general API service, and the detail screen keeps its member rows in the old group-member model. The rest of the workbench now uses the dedicated workbench API, so these two screens are out of step with it. Both the overview card and the per-benefit detail screen should get their benefit data from the workbench API. The detail screen's member list should hold the per-member quota data that API returns. What the user sees and does should not change.

Today the detail activity calls `apiService.queryGroupBenefit(groupId, benefitName, ...)` in its setup and hands the result to `BenefitDetailCallback` with kind 0. The `members` list is an `ArrayList<GroupMember>`. When the member picker returns, the activity builds a map keyed by `getUserId()` from the current members, so a repeated userId keeps only the last one. It then rebuilds the list in picked order: it reuses an existing object when the id is known, and otherwise creates a placeholder whose nickname is the id until profiles load. A repeated picked id is added twice. `collectMemberIds` skips members with an empty userId, and the render loop inflates one row per member.

The need comes from moving benefit queries onto `workbenchApi.getMemberBenefits`. The data that call delivers is probably modelled as `MemberQuota`, not `GroupMember`. If the list stays typed as `GroupMember`, the callback would have to convert every entry and carry two parallel models for the same row. I would rather retype `members`, the reuse map, the placeholder construction and both loops to `MemberQuota`, so the objects the callback fills in are the ones the screen renders and the picker reuses. This only works if `MemberQuota` offers `getUserId`, `setUserId` and `setNickName` like the old type, so I need to confirm that before switching. The reuse-by-id logic, the duplicate handling and the placeholder nickname behaviour stay as they are. Only the element type changes.

Other code has to move with this. The overview activity issues the same query with the fixed benefit name "DESIGN_VIP" through `CallbackDispatcher` code 27, both on create and again on every resume where `groupId` is not empty. Both calls need to go to `getMemberBenefits` with the same arguments. `BenefitDetailCallback` and the dispatcher branch for 27 probably need a look so they parse and store `MemberQuota` items. Any remaining users of `queryGroupBenefit` or of `GroupMember` in the benefit flow also need checking, so nothing still expects the old type.

A test should pin down that both screens request benefits through the workbench API with the same groupId and benefit name as before. It should also check that picking members keeps picked order, reuses existing objects so their loaded quota survives, and gives new ids a placeholder whose nickname equals the id. Finally it should confirm that `collectMemberIds` still leaves out members with an empty userId.